Several Robolectric test classes each keep their own copy of the app's failure toast text, of an endpoint that simulates a dropped network, and sometimes of a helper that waits for that toast. These should live in one shared place, so the toast text or the simulated outage needs changing only once.

In GrievanceTest, the failure message "Failed !. Please try after some time." is a private constant. Its offline helper registers an inline lambda that throws an IOException with "offline". The same string and the same throwing endpoint are repeated in TaskTest, CenterFieldWorkTest, FieldWorkTest, PlanVerificationTest and AttendanceTest. FieldWorkTest and PlanVerificationTest also each define a Step interface and a fails helper that resets ShadowToast, runs the action, then waits until the latest toast matches. If the app's wording changes, every copy has to be edited.

TestSupport already holds the shared launch and wait helpers, so FAILED, OFFLINE, Step and fails belong there as public statics, imported statically into each test. I keep GrievanceTest's small offline(endpoint) wrapper and point it at OFFLINE. Its call sites stay the same and read well. AttendanceTest keeps its NOT_NEAR message local because only it uses that. The tests themselves are the check: they should behave exactly as before, with the same toast text asserted.